Converting a fixed-char value to a date-time with any flag other than -9999 raises raw parsing errors when the text is not a valid date-time, instead of the usual 6024 error. Both paths should report bad input the same way, so callers see a consistent error.

Right now `getDateTime` in `FixedCharData` checks `isNull == false && flag != -9999` before anything else. It then calls `SforceDateTime.parseWithConnection(text, this.connection)` outside the try block, so any exception it throws goes straight to the caller. Only the -9999 path trims the text, calls `SforceDateTime.parse`, and runs inside the try whose catch maps the failure to 6024. That is the inconsistency.

I'll drop the early branch and do the flag check inside the try, after the null check. Null still returns null first, and each flag keeps its current parse: untrimmed text with the session settings for most flags, trimmed text without them for -9999. Only the error handling changes. I'm not adding a second try or copying the catch, because the existing catch already does the mapping. A test should feed malformed text with a non -9999 flag and expect 6024. It should also check that valid input parses as before on both paths and that null returns null. Other data types with the same early-return pattern probably need a look too.